The account bind, change, unbind and verify screen, the second step of the change flow, is hard to read. Its message handlers, dialog callbacks and helpers use generic or unclear local and parameter names such as paramAnonymousMessage, localBusinessException, localBuilder, bundle1, i, k and str. These names say nothing about what the values hold. Reviewers and maintainers have trouble following the error-code routing and the verification-type logic. I want the names to describe their contents so the screen is easier to maintain. Every result, error path, toast, dialog and navigation must behave exactly as it does now.

The fragment has five network callbacks: bindAccount, changeAccount, unbindAccount, verifyValidCode and sendValidCode. Each one is an anonymous BaseMessageHandler. Each handler first returns early if the fragment is no longer added or getActivity() is null. It then dismisses the progress dialog and checks msg.what against 1 for success. On failure it casts obj to BusinessException and routes on errorCode. The parameter is named paramAnonymousMessage and the exception localBusinessException. Those names make every condition long and noisy. The dialog helpers, onAttach, onClick, onCommonTitleClick and navigateToStep1 have the same problem with localBuilder, paramAnonymousLCAlertDialog, paramContext, paramView, bundle1, i and k.

This is a naming problem, not a behaviour problem. The plan is to rename in place: msg for the message, e for the exception, builder for the dialog builders, and dialog, which and isCheck for the LCAlertDialog.OnClickListener parameters. I'll use context, view and id for the lifecycle and click parameters. In navigateToStep1, bundle1 becomes args and i becomes verificationType. The throwaway k only copies i before toggleFlag. I can drop it and pass verificationType straight to CredentialChecker.toggleFlag, which computes the same value. In the 2026 branch of sendValidCode, str becomes limitType and localActivity becomes activity. I considered pulling the repeated 23020/23021/23022 checks into a shared helper, since the code clearly repeats them. I'm not doing that here. changeAccount treats 23021 differently: it shows the error and then showTimeoutDialog. A shared helper would blur that difference, and a rename-only pass is easier to review.

Renaming can still change meaning through shadowing. Inside the anonymous handlers, a local e, msg or activity could hide a field of the same name on the fragment or on FragmentPresenter. The handlers also reach stepView without a qualifier. I still need to check that FragmentPresenter and BaseMessageHandler declare no fields named e, msg, activity, args or verificationType. I also need to check that the context parameter in onAttach doesn't hide a context field that later lines in onAttach rely on. Single-letter e is a common exception name. In these bodies it holds only the BusinessException, so it shouldn't be confused with anything else.

The conditions must stay exactly as they are. bindAccount, unbindAccount and verifyValidCode send 23020, 23021 and 23022 to stepView.showError. changeAccount sends 23020 and 23022 to showError. For 23021 it calls showError and then showTimeoutDialog. Every other code falls through to a Toast.LENGTH_SHORT toast. In sendValidCode, 2026 calls LimitRequestUtil.showLimitTip with "GetValidCodeToPhone" when accountType is Phone, otherwise "GetValidCodeToEmail". The success paths keep the 20000 toast duration, call setResult(Activity.RESULT_OK) before finish, and in verifyValidCode store the returned string via setValideCode before navigateToStep1.

The sibling verification fragment has the same kind of generic names. Its str becomes country, and in isPasswordValid, str and str2 become password and passwordAgain. Both sides of that comparison still read presenter.getPassword(), and I'm keeping that as it is. I'll handle it in the same pass so both screens read alike. Comments stay where they are. No signatures change apart from parameter names, so overriding and callers are unaffected.

A test should confirm that behaviour is unchanged. For the bind and change handlers, it should feed a Message with what equal to 1 and assert that the activity finishes with RESULT_OK. It should feed each of 23020, 23021 and 23022 and assert the showError path, with the extra timeout dialog only in the change flow. An unrelated code should produce a toast. For sendValidCode, 2026 should pick the limit type by accountType. In navigateToStep1, USER_VERIFICATION_TYPE should equal addValues(verifyChannel, 5), toggled only for Email accounts when isAppTypeOne is false.